Two core types in the spreadsheet package have names that say nothing about what they are. One is the per-worksheet model that the name, shape, row and cell collections work against. The other is the exception the library throws for invalid operations, such as renaming a defined name to one already in use, or a print area or print titles value that cannot be applied. Anyone reading or debugging this code has to trace each type to learn its role. Both types should carry descriptive names everywhere they are used, and runtime behaviour should not change at all.

Today `NameCollection` handles sheets through a type called `sprlpa`. `applyPrintArea`, `applyPrintTitles`, `spr___98` and the loops that fetch sheets with `sheets.spr___117(i)` all take or hold that type. The same class reports failures by throwing `sprkpa` with an `sprFSa` code and a message. One case is the rename path, where `nameMap.get(newKey) != null`. The others are the catch-all `catch (Exception ex)` blocks in the print area and print titles code, and in the built-in name update. Neither name hints at its role. A reader sees `throw new sprkpa(...)` and cannot tell it is the library's general spreadsheet error, and `sprlpa sheet` gives no clue it is the worksheet model.

The cause is only naming, so the fix is only naming. I rename the types themselves, to `WorksheetModel` and `SpreadsheetException`, and update every reference. Java has no type alias. A thin subclass or wrapper with a nicer name would split the hierarchy: a `catch` for the new name would miss instances still built under the old one. The factory code in `ShapeCollection` shows the same problem with `sprhKa` and `sprlJa`, which I rename to `ButtonShape` and `CheckBoxShape` while I am in that file, plus `sprila` to `ClientAnchor`. A straight rename keeps a single type, so `instanceof` checks, catch clauses and the existing constructor signatures keep working.

Behaviour must stay the same. Every `throw` keeps its `sprFSa` code and the same message-building call. The duplicate-name check and the wrapping of any exception into the library error during print area and print titles handling stay as they are. The sheet lookups still go through `sheets.spr___117(i)` and still read the same members, such as `spr___93()`, `spr___97()`, `spr___100()`, `spr___115()` and `spr___116()`. Only declared types and imports change in this file.

A few edge cases need care. Casts need the same treatment as declarations. `sprQta` casts the iterator result as `(sprlpa) sheetIterator.next()`, and that cast must become the new name or compilation fails. Field types change too, such as the sheet field in `ShapeCollection` and `sprQta`, along with public signatures like `ShapeCollection.spr___111()` and the `RowCollection` methods `spr___87` and `spr___90` that take a worksheet. Anything that refers to these types by string, through reflection or serialized class names, would break quietly. I still need to check whether any such references exist. I should also search the project for the old simple names in comments and other non-import text.

Many files change together. Every file that imports `sprkpa` or `sprlpa` needs its import and usages updated: `ShapeCollection`, `RowCollection`, `sprQta`, and probably many more that catch or throw the exception or pass worksheets around. The class files must be renamed to match, since Java ties public class names to file names. A partial rename will not compile, so the compiler acts as a completeness check. I will grep afterwards anyway to catch stray text references.

For tests, a clean compile of the whole project is the first bar. Beyond that, I want tests that pin down behaviour through the new names. Renaming a defined name to one already present should throw the renamed exception with the duplicate-name code. An invalid print area or print titles value should surface as that exception with the code passed for that case. Existing tests that catch the old type must be updated, and they should pass unchanged in substance. Any caller that catches the general exception type should still receive these errors.